MainActivity stores the screen width in a field misspelled as phoneWith. Readers stumble over the typo, and it makes the width calculation for the bottom tab buttons harder to search for and understand. The field should be spelled correctly, and the tab layout must behave exactly as it does now. This goes with similar naming cleanups elsewhere in the project.

MainActivity reads the display width in onCreate through getWindowManager().getDefaultDisplay().getWidth() and keeps it in the private int phoneWith. It then divides that value by 4 to build the LinearLayout.LayoutParams used to size the radio buttons in the bottom layout, such as tejia and muying. The only problem is the name, which is a typo for "width" and reads like "with". I will rename it to phoneWidth at its declaration, its assignment and its single use in the layout params.

The field is private, so the rename cannot reach outside this class. I still want to search the rest of MainActivity for other references before calling it done, because an unnoticed one would not compile. I am leaving the deprecated getWidth call and the layout logic alone, since changing either is outside a naming fix. A test has little to check here beyond compiling and confirming that each tab button still takes a quarter of the screen width.